On the delivery time slot selector, the progress bar appears when loading starts but never goes away, even after loading finishes. It should be visible only while the loading state is on and hidden once it turns off, so users are not left staring at a stuck spinner.

In DeliTimeSlotSelectorCallback, the InProgress branch of the status handling always sets the progress bar's visibility to VISIBLE. The comment there even says the bar is shown whatever the InProgress flag holds. InProgress carries an active flag, so the view model probably emits it with active false when loading ends, and the callback ignores that. Because no other branch in this handler touches the bar, it stays on screen forever.

The fix is to cast timeSlotDataStatus to InProgress and map active to VISIBLE or GONE. I choose GONE over INVISIBLE so the bar stops taking space, which matches how a finished load should look. get_binding() can return null, and the safe calls already cover that. TimeSlotUpdated stays a no-op. A test should emit InProgress with active true and then with active false, and check that the visibility goes from VISIBLE to GONE.